The broadcast priority strategy no longer compiles against the updated framework and activity manager. It still calls the three-argument process lookup and assumes that queue-flag helpers live directly on ApplicationInfo. Neither holds any longer. We want this class to build and to keep its current behaviour: receivers are looked up by process name and uid, and SMS receivers get queue flags 8 or 16 whether or not the strategy is enabled. This matters because the intelligent broadcast features depend on it.

Right now, when the class walks pending receivers, a ResolveInfo receiver is resolved to its process through mService.getProcessRecordLocked. The call passes the process name, the uid and a trailing false. During SMS classification, queue flag 8 or 16 is added directly on ApplicationInfo. For a ResolveInfo receiver that is ri.activityInfo.applicationInfo. For a BroadcastFilter it is bf.receiverList.app.info. A comment says this happens even when enablePriorityStrategy is off.

After the platform update, getProcessRecordLocked only takes name and uid. The queue-flag accessors are no longer on ApplicationInfo itself; they are reached through an extension wrapper obtained with ApplicationInfoExt.of. My fix is to drop the boolean argument and route each addQueueFlags call through that wrapper. I am not adding local bookkeeping of my own, because OPIntelligentBroadcastManager reads the flags back through the same wrapper with getQueueFlags when it picks a queue. Both sides therefore need to share one storage path. The delay-start strategy also needs the two-argument lookup. Whether the dropped boolean ever changed behaviour still needs a look, but probably it did not for these callers.

The edge cases stay as they are. Flags are still added when the strategy is disabled. The filter path still dereferences receiverList.app, as it does today. A test should confirm that after classification, ApplicationInfoExt.of on the same ApplicationInfo reports flag 8 for system SMS receivers and 16 for the others, in both the enabled and disabled states. It should also confirm that the wrapper returns consistent state for the same instance.